When leaving the password screens, for example by pressing back on the new manager password page, the app calls the CMCC login route again after the login page appears. That opens the CMCC loading page anew instead of closing the old one. The intent is to close those pages, so stale screens should not pile up on the stack.

In onBackPressed, when the activity is task root or a LoginCmccLoadingActivity exists, I navigate to "/page/login" with login_other and no transition. In the arrival callback I then call Router.getInstance().navigate("/page/login/cmcc") and finish(). The comment says the cmcc route "opens", but the goal is that the CMCC loading page is gone once login shows. Navigating to that route pushes another instance of it, probably on top of the login page that just arrived. So I use the router's finishPages on the same route to close whatever pages are registered there, then finish this activity.

The same wrong navigate-to-close pattern appears in ResetPasswordActivity, in LoginInfoFlow after requestAccessCode, and in NewManagerPasswordFragment for "/page/setting/changeManagerPwdNew" before goHome. I switch all of them together and update the comments. A test should check that after back-press the stack holds the login page and no CMCC loading page, and that this activity is finished.